The LQ DMS tests do not reproduce two things a real Android process does, so they can pass where the app would behave differently, and they can leak state between tests. First, when a child activity finishes, the parent gets the very objects the child put in its result. On a device those objects travel through a Parcel and arrive as copies. Second, the customer draft and the access list kept in companion objects survive from one test into the next. Each test should start the way a fresh process does, and results should arrive as independent copies.

Right now `back` in the shared LQDmsTest helper takes `shadowOf(child).resultIntent` and passes it directly to `shadowOf(parent).receiveResult`. The parent therefore holds the same Intent, and the same Parcelable or Serializable extras, that the child built. If the child keeps mutating those objects after finishing, or the parent mutates what it received, both sides see the change. On a device that cannot happen, because the result crosses process boundaries as a Parcel. A test can go green while hiding aliasing bugs, or it can depend on sharing the app never gets. I want `back` to write the result Intent into an obtained Parcel, reset the data position to 0, read it back with `Intent.CREATOR.createFromParcel`, and recycle the parcel in a `finally` block. A null result intent has to stay null, so the copy sits in a `?.let`.

I could instead clone the extras with `Intent(intent)` or `Bundle` copying, but that is a shallow copy. The Parcelable objects inside would still be shared. Only a real parcel round trip gives each side its own objects, matching what Android does. The result code and the original `child.intent` go through unchanged, and the `isFinishing` check stays as it is.

The second problem is process state kept in companions. `LQDmsCustomerCreateActivity` keeps `customerDetail`, `user`, `moreInfo`, `customerCodeSys` and several lists (`saleMans`, `userOwnerCustomers`, `customerMoreInfos`, `customerInCustomerGroups`, `orderUsers`). `LQDmsFragment` keeps `accessUsers`. Robolectric reuses the JVM, so whatever one test leaves there shows up in the next. That matters for the new customer test, which fills a customer from a known tax code and then updates it. A leftover `customerCodeSys` could turn a create into an update, or the reverse. I'll add an `@After` in the abstract base that resets these to what a fresh process has: new empty model objects, an empty code, and cleared lists. Putting it in the base class covers every LQ DMS test. It probably also needs a check whether other companions in the module hold similar state.

The tests should confirm that flows relying on results still work through the copy. The potential-deal search returning criteria is one, and so is the product bundle leading into a new order. They should also confirm that the duplicate-customer test runs independently of test order. If some app code only worked because objects were shared, parcelling may expose it. It will need fixing in the app, not by going back to passing the objects straight through.